The dynamic-post media preview adapter in the friend circle module still loads local images and video thumbnails through the old shared common-utils ImageLoader singleton, while remote images already use the frame ImageLoader2. The common loader is on its way out, and keeping this dependency ties the friend circle module to it. Local image and video-thumbnail previews should go through the media picker's image loading path instead, at the same target size as now, so the adapter no longer depends on the common utils loader and previews look the same as before.

In the bind logic, DynamicMediaPreviewListAdapter chooses a loader by data type and URL. Video items always call ImageLoader.getInstance().loadImage from com.cyroza.common.utils with the path, the holder's ImageView, and imageSize.width and imageSize.height, whether the path is local or remote. Image items check isRemoteUrl: remote paths go to the frame-level ImageLoader2.loadImageWithSize(context, view, url, imageSize), and local paths fall back to the same common ImageLoader call. That fallback shows up in two image branches, so the common loader is used in three places in total.

I want to route those three calls to the media picker's ImageLoader2 singleton through its loadImageWithSize(url, view, width, height), and then drop the common-utils import. I am not sending local files to the frame ImageLoader2. It is called only for remote URLs, so I would rather not assume it handles local file paths correctly. Its signature also differs, since it takes context and a ResizeOptions. The media picker loader probably already serves local media in the picker, which matches these previews better. Both classes are named ImageLoader2, and the frame one stays imported and used unqualified, so the picker one has to be written fully qualified to avoid a clash. Width and height stay the values from imageSize, so the decode size should be the same.

I still need to confirm that the friend circle module depends on the media picker module, and that the picker's loadImageWithSize takes its arguments in the order (url, view, width, height) and handles both local files and remote video URLs. The video branch passes remote URLs too, so it needs a check. A manual or UI test should cover a local image, a remote image, and both a local and a remote video thumbnail, and confirm each renders at the expected size with the video icon shown.